The notifier that dispatches async shell and connection commands is called under several different method names across the adb code: execute, request, post, invoke, check and checkState. In ShellOutputConsumer it is called as execute for both "connect" and "shell". This makes the code hard to follow and easy to get wrong. Every call site, including this class, should go through one consistent async entry point so the dispatch behaves the same everywhere.

ShellOutputConsumer sends follow-up commands through fragment.notifier.execute. The first is a "connect" call, made after status 2 sets the connected flag. The second is a "shell" call after a 500 ms sleep, passing thread.serial. It goes to kind 3 when already connected and to kind 1 after a successful connect. Other threads reach the same notifier as request, post, invoke, check or checkState. The notifier is being unified on runAsync, so the old execute name here has to move with it or this class will stop compiling. I'm only renaming the call. The command strings, the consumer kinds, the serial argument, the sleeps and the InterruptedException fallbacks to status 4 and status 0 all stay as they are. I'm not adding a wrapper that keeps execute alive, because that would leave two names for the same behavior.

The matching call sites elsewhere switch to runAsync as well, and several fragment types become AdbShellFragment. I probably need to check that the fragment fields used here still expose notifier with the two- and three-argument runAsync overloads. A test should confirm that "connect" and "shell" still reach the right ShellOutputConsumer kind and carry the serial.